In the service menu grid, tapping an item is unreliable. Any touch begins a drag, so a normal tap whose finger slides even slightly can be taken as a drag and never open the service. Tapping should always open the item, even with a little finger movement. Reordering should still work, but only when the user presses and holds.

Right now MenuViewHolder.setDragListener attaches an OnTouchListener that calls onStartDragListener.onStartDrag on every ACTION_DOWN. It returns false so the click listener still gets the event. The trouble is that the drag is already live from the first touch. The touch helper probably takes the gesture as soon as the finger moves a little, and then the click never fires. A tap with a one-pixel slide ends up as a drag instead of opening the service. I could make the touch listener track slop or timing myself, but the platform already has that distinction. A long-click listener fires only after the long-press timeout, and it leaves short taps to the click listener. So I'll move onStartDrag into setOnLongClickListener and return true, so a long press doesn't also count as a click. The OnTouchListener, its ClickableViewAccessibility suppression, and the MotionEvent import can all go. The comment in setData about replacing the listener on rebind still holds, now for the long-click listener.

I'll also guard the click handler against getAdapterPosition() returning RecyclerView.NO_POSITION. A tap landing while an item is being removed or animated shouldn't call itemClick with -1. The test should send DOWN, a one-pixel MOVE, and UP on the first grid item, and check that the first service's screen opens. It should also check that a held press followed by a move still reorders the item one column over.